In the system message list, tapping a message whose type maps to no specific screen does nothing useful, when it should open the normal message detail or web view. Also, a failed load-more request skips pages on the next attempt, so messages go missing from the list.

In the click handler, messages with a relation go through a branch that picks a target activity by message type. It then puts "id" and "message_id" extras on the intent. When the type matches none of the known cases, the intent has no component. Starting it then fails or does nothing. I check intent.getComponent() for null after that branch. If it is null, I replace the intent with the same fallback the else branch already builds: MsgWebAty when msg.html equals "1", otherwise MsgDetailAty, with msg.id as the extra. Reusing that rule keeps the behaviour the same as for messages without a relation. The earlier relation extras are dropped because the intent is new.

For paging, page is probably incremented before the request, and pageTemp holds the requested page. If the JSON check fails or onError fires, page stays advanced, so the next load-more skips a page. I roll page back to pageTemp - 1 only when pageTemp > 1, so a failed refresh of the first page leaves page alone. A test should check that after a failed load-more, the next request asks for the same page again.